The compose screens (new, forward, redirect, sharing, feedback) each override the base compose fragment's setup hooks, but the subclasses use different names for the same hooks: the message id used for the sending mode, the "is this compose empty" check, the initial-focus step, view creation and field preparation. That makes the hierarchy hard to follow and lets an override quietly stop overriding. The redirect screen should override the same consistently named hooks as its siblings, with unchanged behaviour.

Right now the redirect fragment overrides getMessageId (returning the header's mail message id), isContentEmpty (always true), an empty skipFocusRequest, createMailView (which hides the reply buttons, the new-body area and the copy field after calling super) and initMailFields (which calls super, loads attachments, then clears the To, Cc and Bcc values super filled in). The forward, sharing, feedback and filled fragments use other names for these same roles, such as getSourceMessageId, focusSubjectField, requestInitialFocus, onCreateView and initBody. The base class is being aligned on one set of names, so every subclass has to follow or its @Override annotations stop compiling.

I map each hook by role, not by old name: getSendingModeMessageId, isEmptyCompose, focusRecipientField, createContentView and prepareFields. Adding forwarding shims under the old names would keep two vocabularies alive, which is the confusion I want gone. The bodies stay as they are. Redirect keeps its empty focus override, so it still requests no focus. Its prepareFields still calls super before loadAttachments and before clearing the recipients, and that order matters because the clearing undoes values super has just set. The comment in createAttachmentsAdapter names the setup method, so I update it to prepareFields to keep it accurate.

The sibling fragments and the base class change together. Any remaining callers of the old names elsewhere in the project still need a look. @Override already catches a missed rename at compile time. A test should confirm that redirect still opens with no recipients carried over, with the source attachments listed, and with the reply buttons, the new body and the copy field hidden.